The ad listener classes extend and override Google Mobile Ads types and methods through unclear single-letter names (d_2, a(), a(int)). This makes the rewarded-ad load listener hard to read and maintain. It should use the SDK's public rewarded-ad load callback and its named methods, with unchanged behaviour.

RewardedAdListener extends com.google.android.gms.ads.f.d_2 and overrides a() and a(int). From the body, a(int) is clearly the load-failure hook. It posts itself to the main looper to run again in 60000 ms, then calls adManager.callback.onRewardClosed() if a callback is set. The empty a() is the load-success hook. The unclear names hide that, so I am switching the superclass to RewardedAdLoadCallback and renaming the overrides to onRewardedAdLoaded() and onRewardedAdFailedToLoad(int). The method bodies stay as they are, including the null check on callback and the run() retry.

This only works if the whole ad layer moves to the same names at once. AdLoadListener needs AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. AdManager needs AdRequest, RewardedAd and RewardedAdCallback, and the native-ad code needs the same treatment. AdManagerTest calls these overrides directly, so it has to call onRewardedAdFailedToLoad(3) and onAdFailedToLoad(3). The test should check that both failures leave the looper idle with the next task due exactly 60000 ms after the current uptime.